TaskDetailAdapter does not fit the rest of the adapter package. It imports R and DensityUtils from the wrong packages, and it demands a MutableList of non-null TaskDetail. Callers holding read-only lists, or lists with null entries, cannot use it. It should compile against the app's own resources and accept those lists.

Right now TaskDetailAdapter imports R from com.applovin.mediation.adapters.bigo and DensityUtils from app.util. The app's resources live under com.pridalia.playx.topx.R, and the sibling adapters are moving to util.DensityUtils. So the imports should be repointed rather than the referenced classes shimmed. The constructor also takes a MutableList<TaskDetail> and extends BaseListAdapter<TaskDetail>. BaseListAdapter is being loosened to hold a List<T> and to bind a T?, and other adapters switch to nullable element types like GameDetailModel? and PersonalhHistoryyTabx.DataData.ListData?. This adapter should follow that pattern with List<TaskDetail?> and BaseListAdapter<TaskDetail?>.

The layout id stays the raw 2131558543, because the shown lines do not confirm which R.layout name it maps to. Once elements can be null, the bindItem body probably needs safe calls on item, and that still needs a look. A test should bind a list that contains a null entry and check that binding does not crash.